When a video is queued while "video over Wi-Fi only" is on and the phone is on mobile data, the whole upload queue stalls. Photos queued after the video wait too, even though they are allowed to go over mobile. Any pause is reported as a network problem, even when the real cause is roaming or running on battery. Uploads paused for battery do not resume when the charger is plugged in. Each item should upload as soon as its own rules allow, and progress reports should give the real reason for waiting and a usable file name.

Today `performUploads` takes the oldest queued task from `getNextTask` and asks `isUploadAllowed` whether it may go. If the answer is no, it counts an IO exception, reports `UPLOADER_STATE_NETWORK` and returns. That is head-of-line blocking. A video that must wait for Wi-Fi keeps every photo behind it waiting too, although `mVideoWifiOnly` only concerns videos. The boolean answer also loses the cause. Roaming and battery end up in the same failure, so the receiver is always told "network". The sync manager's `updateTasksInternal` has the same shape: it looks only at the first task and cancels the session if that one is not allowed.

There is a quieter bug under the video rule as well. `isUploadAllowed` checks `task.mimeType`, but when the sender gives no type, the guess from the file name lives only as a local in `toUploadItem`. A video shared without a type therefore never counts as video. My fix is to make the guess once, in `addManualUpload`, and store it on the task before it is queued. I also pull the name fallback into a `getDisplayName` helper. That way the guess, the album body in `toUploadItem`, and the `manual_upload_display_name` extra in `report` all use the same name. The extra currently sends `task.displayName` as it is, which can be empty.

I will turn `isUploadAllowed` into `getPauseState`, which returns 0 when the task may go and otherwise returns an uploader state. I need two new constants for it: `UPLOADER_STATE_ROAMING` (12) and `UPLOADER_STATE_BATTERY` (13). No network and the Wi-Fi-only rules both stay `UPLOADER_STATE_NETWORK`. I prefer this to keeping the boolean beside a second method, because the two could drift apart. Next comes `getNextAllowedTask(account)`, which walks the queued tasks in `_id` order, optionally filtered by account, and returns the first one whose pause state is 0. Filtering videos out in SQL is tempting, but the battery and roaming rules depend on device state and not on columns. A per-task check in a loop is simpler and reuses the same logic. The cost is one connectivity lookup and, with `mOnBattery` off, one sticky battery-intent read per candidate. That seems acceptable for a short queue.

`performUploads` keeps looping while `getNextTask` finds anything. It uploads the allowed task, not the head. When no task is allowed, it reports the head task with that task's own pause state and then stops. The queue order stays intact, and the notification explains why the oldest item waits. `updateTasksInternal` in the sync manager has to switch to `getNextAllowedTask(null)` for the same reason. Otherwise it would cancel a session that could still make progress.

A battery pause is only useful if something wakes the uploader up again. The sync manager's receiver listens only for connectivity changes, so its filter also needs `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. With that, plugging in triggers `updateTasks` and the paused queue resumes.

Tests should pin down the following. First, with mobile data, `sync_on_wifi_only` off and video kept on Wi-Fi only, queue a video before a photo. The photo should upload, the video should stay queued, and the notification should mention the network. Second, with `sync_on_battery` off and an unplugged sticky battery intent, a queued upload should pause. The first reported uploader state should be 13, and the reports should carry "a.jpg" as the display name even though the request set none. After a plugged battery intent and a power-connected broadcast, the upload should go through.